The use-case factories, including the one that builds GetProfileLayoutConfigUseCase from a ConfiguredProfileLayoutId, depend on unclearly named `vt` types instead of Dagger's standard runtime contract. They should implement Dagger's Factory, take Dagger Providers, and null-check provided values the standard Dagger way. That keeps them compatible with Dagger-generated components and readable to maintainers.

Right now `CommonUseCaseFactory` implements `vt.c_2<GetProfileLayoutConfigUseCase>`, stores a `vt.g_2<ConfiguredProfileLayoutId>` as `defaultProvider`, and in `newInstance` wraps the result of `UseCaseModule.Companion.provideGetProfileLayoutConfigUseCase` in `vt.f_2.d`. The roles of these types are unclear from their names. From how they are used, they probably correspond to a factory interface, a provider, and a non-null check on provided values. I am replacing them with `dagger.internal.Factory`, `dagger.internal.Provider`, and `Preconditions.checkNotNullFromProvides`. I could bridge with adapters that keep the `vt` types, but that keeps the opaque layer for no benefit.

I am using fully qualified names here, as in most sibling factories. `ProfileDefaultUseCaseFactory` uses imports instead, and either style compiles. The same change is needed in every factory: the Overridable ones for DeckLoader, DiscoveryFacade, IxriLinVisibility, ExposureCheck and LayoutDeckBuilder, the profile one, and others. The `get()` and `create()` bodies of each factory still need a look to confirm they compile against Dagger's `Provider`. I also need to check that `vt.f_2.d` really behaved like a null check. A test should pin down that `newInstance` returns the module's value and throws a NullPointerException when the module returns null.